The boolean fields in the game's flag settings have names that don't match what they control. The sound toggle is stored as "showBanner", the marble-number toggle as "showTimer", and the end-of-game hint flag as "open". This makes the sidebar, sound and drawing code hard to read and easy to wire wrongly. The names should describe each flag's real purpose, and saved settings and behaviour must stay exactly as they are.

In GameStatusPanel, the sound button is created from and writes back to `settings.showBanner`, and SoundPlayer skips playback when that flag is false. The numbers button writes `showTimer` and repaints the board, and Marble and SelectionPanel draw colour numbers when it is set. The play-again button clears `open`, which BubbleShooterPanel checks before drawing the end-of-game hint text. `allowed` is set true in the FlagSettings constructor and is probably a hint flag. The parse helper `isBlank` actually returns true for "t", and `indexOf(58)` hides a plain colon. None of these names tell the reader anything, so I'll rename them to `soundOn`, `showNumbers`, `showHint` and `showEndHint`, with `textToBool` and `versionPrefix` for the helpers.

I want a pure rename, not a reshaping into something like a keyed flag map. The persisted format is a version number, a colon and four comma-separated t/f tokens, and parse only accepts version 1. The token order in both parse and serialize must stay the same so existing stored strings still load. Every reader and writer has to move together: this panel, SoundPlayer, Marble, SelectionPanel, BubbleShooterPanel and the tests. The tests should pin down the default values after launch and that `parse("2:…")` leaves the fields untouched. They should also check that a version-1 string round-trips through `changedValue`, and that toggling the sidebar buttons flips sound and numbers.